The department list adapter works, but it is hard to read. Its getItem and getItemId take a parameter called id in one method and pos in the other, though both mean the list position. The status dot bitmap is named bmOverlay, and the unescaped department name sits in a snake_case local. The layout inflater is fetched with a bare string literal, and the findViewById calls carry casts that are no longer needed. I want this adapter to read as plainly as the other adapters being cleaned up alongside it. Behaviour must stay exactly the same.

Today getView inflates department_item and finds the status ImageView and the name TextView. It then draws a coloured circle on a 24dp ARGB_8888 bitmap centred at 12dp with a 10dp radius, and shows the unescaped department name, falling back to the raw name when unescaping returns null. Nothing here is broken. The trouble is naming and form. getItem calls its parameter id while it indexes departments by position, and getItemId calls it pos. The comment there already says the id is the position, so both should simply say position. The bitmap name bmOverlay hides that it is the status dot, and department_name breaks Java naming. I'll rename them to dotBitmap and unescapedName, to match the dotBitmap naming used in DepartmentAdapter.

For the inflater I'll swap the literal "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. The constant holds the same string, so the call behaves the same but is checked by the compiler. I could instead switch to LayoutInflater.from(activity), but that changes the lookup path, and this is meant to be a pure rename. I also keep inflating with a null parent and no view recycling. Fixing that would change behaviour and belongs in a separate change. Dropping the casts on findViewById relies on its generic return type. That is probably fine given the other adapters do the same, but it's worth confirming the compile SDK supports it.

Edge cases don't move: the null fallback for the name stays as is, and the dp sizes are untouched. No other file calls these locals, so nothing outside needs updating. A test should render a row and pin the dot bitmap size and the name fallback when unescapeHtml returns null. It should also confirm getItemId still returns the position.